When a reader opens a book's detail page, opens a related book's detail on top of it and then goes back, the share entry on the first page should still share the first book. It should refresh its own share count too. Sharing must stay tied to the book on screen.

The store test currently opens detail for book 1001 and shares straight away. It checks that the circle-share screen names "雨巷旧事" and reads the tv_share count before sharing. What it never covers is a second detail fragment opened on top of the first. If the share target or count is kept in shared state rather than per fragment, the related book's detail would probably overwrite it. Coming back to 1001 would then share the wrong book or bump the wrong counter. I still need to look at how the detail fragment keeps its book id and wires its share listener. The fix belongs there, so each fragment answers only for its own "bookid" argument.

For the test, I click the first item in list_book. I wait until the top fragment's bookid is no longer 1001 and book_name is present. Then I press back and wait for 1001 to be on top again. The existing assertions then pin the rest. The share screen must show 1001's title, and 1001's share count must change from the value read after returning.